On the voice clip screen, saving after re-recording can go wrong. If the upload of a new recording fails, the loading dialog never goes away, yet Save still treats the clip as changed and publishes the old URL with the new duration. After a successful re-record, pressing play still plays the previous clip until the screen is reopened, and a clip that fails to prepare can crash playback. Save should count a new recording only once it has uploaded. Loading should always end. Playback should use the latest uploaded clip and should fail quietly.

Right now the handler for event 3336 takes the VoiceBean and assigns audioFile straight away, before uploading it. It also sets the duration text, shows loading and starts uploadAudio. The save_button branch uses audioFile != null to mean "there is something new to publish". So as soon as a recording arrives, Save will send EventMessage 3348 with whatever audioUrl holds at that moment. If the upload fails, that is still the previous URL, now paired with the new duration. The onFinish callback is empty, so the loading shown for "音频上传中" is never dismissed when the upload fails.

The cause is that "a new recording exists" is recorded too early. I will clear audioFile when the event arrives and upload using the VoiceBean's file path directly. audioFile is set only in onSuccess, next to audioUrl, so the two change together. I could have added a separate "upload done" flag, but the save check already reads audioFile, and moving where it is set keeps one source of truth. A side effect is that a second recording arriving after an earlier successful one clears audioFile until its own upload succeeds. That matches the rule that only an uploaded recording counts. For loading, I will dismiss it in onFinish on the UI thread, so it ends whether or not the upload succeeded. I still need to check that dismissLoading copes with being called twice, in case the success path also dismisses it.

The player is a separate problem. togglePlay builds mediaPlayer once from the current audioUrl and reuses it after that, so a newer upload is never heard. Rather than tracking which URL the player was built from, I will release and null mediaPlayer in the success refresh, before updateUi, and reset the play icon with resetPlayIcon(null). The next tap then builds a fresh player from the new URL. The doc comments on the class, the save check, the event handler and togglePlay need updating to match.

In togglePlay, an IOException from prepare is currently printed and then start is still called on an unprepared player. That probably throws. I will release the player, set it to null and return, so the next tap tries again from scratch.

Tests should cover these cases. After a failed upload, Save shows "当前无修改" and loading is dismissed. After a successful upload, Save publishes 3348 with the new URL and duration. Playing after a second successful upload uses the new URL and the icon starts in its reset state. A prepare failure leaves mediaPlayer null and does not crash.